The shared base for our Robolectric tests that run the app against the stub server is too thin for the screen-level tests we now need: reader, book details, account and home tabs. Right now each test would have to repeat the same setup itself. That means signing a server user in, putting a server book on the shelf with its chapters, opening a home tab, clicking views and reading their text and toasts, and laying out list rows. Tests also leak static state into one another. A debounced click can stay muted, the download queue is not emptied, and images do not point at the stub server. We want a base that gives each test a clean, process-fresh start and offers these common steps, so the new suites stay short and independent.

Right now the base class, before each test, clears the cached AppPreferences instance and the RetrofitClient apiService. It writes the stub server's address into the "baseurl" preference and builds a real DownloadBookService. It then registers that service's binder with Robolectric so screens that bind get it. The service is a local variable, nothing runs after a test, and the base offers only a waiting helper that idles the main looper in 50 ms steps.

The new suites need much more. The reader, details and account tests sign users in, shelve books, switch home tabs, click views and check toasts and row contents. If each suite builds these steps itself, they will drift apart, so I'm putting them in the base. signIn creates a user in the server's State under its lock, using a phone number from an AtomicInteger seeded from nanoTime so repeated runs don't collide. It sets the coin and ticket balance, then logs in through the app's own API call postForUserInfo and saves the result with AppPreferences.saveUserInfo. That way the app holds the real session cookie instead of a faked preference. shelve fetches the book's chapters from the server and turns them into a DBBookEntry and chapter rows with BookEntityConverter, as the app does. It also sets the update time and group so shelf ordering and grouping can be tested.

Static state is the subtle part. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and turns it back on by posting to the main looper. If a test ends before that post runs, every click in the next test is swallowed. So I reset the field by reflection before each test. ReaderApplication.enabled is set to true for the same reason. The download service keeps a static queue that it empties when its last client unbinds. Robolectric never unbinds on its own, so I keep the service in a field and call onUnbind in an @After. I could have cleared the queue by reflection, but using the service's own clean-up matches what a fresh process goes through. I'm also writing the server address into "imageurl", so cover loads hit the stub server rather than the real host.

The interaction helpers are small but exact. click performs the click and then idles the main looper, because ButterKnife accepts one click per frame and two quick clicks would otherwise drop the second. settle runs the looper for a second of its clock. homeTab marks the first open as done, because the first open shelves recommended books and would spoil shelf counts. It then sets up HomeActivity, moves the ViewPager to the given index, and returns the fragment of the requested type, throwing an AssertionError if there is none. row measures and lays out the RecyclerView at a fixed 1080 by 4000 before asking for the view holder. Robolectric does no layout by itself, so findViewHolderForAdapterPosition would return null without this.

Edge cases: a row past the laid-out height would still come back null, but 4000 px should cover the short lists in these tests. signIn assumes the login call succeeds. If it fails, the body is null and the saved user info will be wrong, which the calling test should notice quickly.

Tests that should pin this down: one that clicks a button and ends at once, followed by another whose clicks must still register; a test that queues a download, followed by one that sees an empty queue; and the suites' own checks that a signed-in user's balance and purchases appear on the server.